In the page thumbnail list, the cut, copy and paste page shortcuts do nothing unless the right-click menu is open, even though the menu shows those keys. Pressing them while the thumbnail list has focus should cut, copy or paste pages, as the menu implies.

Right now PageThumbnailActions only wires the popup menu items as action listeners. Their accelerators are set on JMenuItems inside a popup menu, and Swing only dispatches a menu item's accelerator while its menu is showing. So the keys displayed next to Cut, Copy and Paste Page never fire from the thumbnail list itself. I want the JList to own bindings for those same keystrokes. I'll reuse each item's own accelerator, so the keys can't drift apart from what the menu shows. I'll put an action in the list's action map that calls doClick(0) on the item, which goes through the existing actionPerformed path. That way the enabled-state and selection logic stays in one place. Presumably doClick respects a disabled item, but that still needs a check.

I'm using the list's default input map, WHEN_FOCUSED, so the keys only act when the thumbnails have focus and don't steal copy and paste from text fields. Using the item as the action-map key is fine because it is unique. The rotate and comment items are left alone, since they probably have no accelerators, and a null key would be a problem. A test should focus the list, press each item's accelerator with the menu closed, and check that the matching page operation runs.